When a trend rebuild is requested for an index that does not exist, the scheduler keeps putting that hour back on the wait queue, so it is retried on every run and never clears. Only real read/write failures should be retried. A bad index should be dropped, and the valid work should still be built.

In ScheduleAnalysisManager, the task loop wraps runTaskWork in a catch of Exception. It logs the trace and then calls requeue(taskWorkData), so any failure at all puts the bundle back for the next run. A rebuild aimed at an index that does not exist probably fails with some non-IO exception. That failure is permanent, so it gets requeued forever. I will narrow the catch to IOException, since read or write failures are the transient case where retrying makes sense, and update the comment to say so. Other exceptions will still need handling somewhere so they do not break the loop, and that still needs a look.

The test adds a real document for "q" in 2024, plus a reBuildTrend for "missing" at an hour in 2024. It then runs build. It checks two things: the YEARLY candidates for "q" are just "2024", so the good bundle was still analysed, and IndexFiles.queue("queue.wait") is empty.